The result registry's launch path takes its launch options as a `SearchView`. That type has nothing to do with activity launch options, so callers cannot pass real options such as transition animations. Launch options should use AndroidX's activity options type, which is the type the launch machinery expects.

Right now `ResultRegistry.onLaunch` and the anonymous `InputLauncher.launch` it returns both declare the options parameter as `SearchView`. The launcher adds the key to `launchedKeys` and then forwards options into `onLaunch` along with the request code and contract input. The type is clearly wrong: launch options are meant to be `ActivityOptionsCompat`, which can be turned into a bundle for `startActivityForResult`. With `SearchView`, no caller can pass meaningful options, and implementations probably ignore the value or cast it. I'll switch the parameter type in both places and import `androidx.core.app.ActivityOptionsCompat`. I'm not adding an overload or an untyped parameter, because the single typed signature keeps every subclass honest.

Other code has to follow. The abstract `launch` in `InputLauncher` needs the same type. Every concrete `onLaunch` override, probably in the activity or fragment registry, must change its signature and should convert the options to a bundle. Any callers that pass null or `SearchView` need a look too. A test should check that options given to `launch` reach `onLaunch` unchanged, and that null still works.